AdCacheManager no longer lines up with the AdModel API. It still reads a per-ad disable flag through the accessor `getExtraJson`, which does not match the model's current method, `getExtraInfoJson`. Both the enabled check and the cache save path need to use the correct accessor so the flag is read again and the code builds.

In two places, `isEnabled` and `save`, AdCacheManager reads an integer out of the ad's extra JSON object. If that value equals 1, `isEnabled` returns false and `save` returns early without caching. A null JSON object counts as 0, so the ad is enabled. Both places call `getExtraJson()`. The model's accessor is named `getExtraInfoJson()`, and the same renaming is happening across the codebase: `getDeviceState` becomes `getDeviceStatus`, and `isLoadFinished` becomes `isAllLevelsFinished`. So the fix here is the same rename.

I am only switching the accessor name and keeping the null guard, the `optInt` key and the `!= 1` / `== 1` comparisons exactly as they are. I am not adding a shared helper, because most of the surrounding classes are getting straight renames. I should grep for any other `getExtraJson` callers. A test should check three cases for both methods: a null extra object leaves the ad enabled and lets the save go ahead, a value of 1 disables the ad and skips the save, and any other value behaves as enabled.